When the group-buy progress view is detached and later reattached, for example when scrolled away and back in a list or pager, its progress background disappears. The bitmap behind it has been freed. The view should redraw its progress bar whenever it comes back on screen, and it should not keep drawing a freed bitmap.

Right now onDetachedFromWindow recycles progressBitmap and nulls it, but the view's background still points at a drawable wrapping that recycled bitmap. On reattach nothing rebuilds it, so the view either shows no progress or risks drawing a recycled bitmap. I'll clear the background before recycling. Then in onAttachedToWindow I'll rebuild by calling setGroupBuyInfo again when progressBitmap is null and there is data. I'll treat boughtCount + remainingCount != 0 as "there is data", since setGroupBuyInfo probably returns early for an empty group. setGroupBuyInfo also needs the percent it was given, which isn't stored anywhere today, so I'll keep it in a new field at the point where the text is set.

Reusing setGroupBuyInfo is simpler than copying out the bitmap-building code. It also keeps every path the same. A test should detach and reattach a populated view and check that it has a non-null background and an unrecycled bitmap. It should also check that an empty view stays untouched on attach.